When a player reaches a new best while signed out and then taps the leaderboard button from the results, signing in does not put that best on the leaderboard, and the leaderboard never opens. Offline bests should count, and the board the player asked for should appear.

Today, tapping the leaderboard action (code 7) while signed out starts Google sign-in and returns. After sign-in, `onSignedIn` only builds the clients and refreshes the scene. It neither submits the saved best nor remembers that the leaderboard was requested, so the test could only check `isSignedIn()`. I will keep a flag that is set when sign-in is triggered by code 7, and clear it once signed in, then open the leaderboard intent through `resultStarter(RC_LEADERBOARD)`.

For the score, I will not resubmit blindly. I will load the player's all-time public score (time span 2, collection 0) and call `submitScore()` only when it is below the local value in `GameSave.lives`. That name is unclear for a best score, so its meaning still needs a look. A missing entry (null) counts as 0. The test should pin that the board shows "1. Player  6" and that SHOW_LEADERBOARD is the last intent started.